The structure-float feature has tunable settings for the maximum blocks lifted per part, the sampling radius around each player, and the number of column samples per round. The lifting code ignores them and uses fixed numbers: parts of 8 to 90 blocks, samples within ±48 blocks, and up to 96 attempts per player. Changing the settings therefore has no effect. Both the frontier-continuation path and the fresh-sampling path should follow the configured values, so that tuning the feature works without editing the logic.

Both lifting paths in ModEvents pick a part size with `8 + rng.nextInt(83)`, which gives 8 to 90 blocks. One path continues an existing entry in LIFT_FRONTIERS. The other samples new columns around a player. The per-player sampling loop also hard-codes 96 attempts and a horizontal offset of `rng.nextInt(97) - 48`. The class already defines STRUCTURE_FLOAT_MAX_BLOCKS, STRUCTURE_FLOAT_RADIUS and STRUCTURE_FLOAT_INTERVAL_ATTEMPTS, and the loop already checks STRUCTURE_FLOAT_MAX_FRONTIERS, so the other limits should come from the same place. Right now the literals and the constants can drift apart without anyone noticing.

I'll write each expression so its range matches what the literal was trying to say. The part size becomes `8 + rng.nextInt(STRUCTURE_FLOAT_MAX_BLOCKS - 7)`, which is inclusive 8 to the maximum. The offset becomes `rng.nextInt(STRUCTURE_FLOAT_RADIUS * 2 + 1) - STRUCTURE_FLOAT_RADIUS`, which is inclusive ±radius. If the constants are probably set to 90, 48 and 96, the behaviour stays exactly the same. The minimum of 8 blocks, the `budget >= 8` stop, and the under-6 chunk rejection stay as they are, because they are thresholds rather than the tunables in question.

There are some edge cases. `nextInt` throws if its bound is not positive, so STRUCTURE_FLOAT_MAX_BLOCKS must be at least 8 and the radius must not be negative. I should check the constant declarations, or add a guard. The nearby comments still state 8..90, 96 samples and ±48, so I'll check them against the constant values. A test should confirm that generated part sizes stay within [8, STRUCTURE_FLOAT_MAX_BLOCKS]. It should also confirm that sampled x/z offsets stay within ±STRUCTURE_FLOAT_RADIUS, and that the loop makes no more than STRUCTURE_FLOAT_INTERVAL_ATTEMPTS attempts.